In ItemAnimationFactory, the pattern variables for the main-hand and off-hand PlagueHalberdItem checks are named `block`, even though they hold a halberd item rather than a block. The name misleads readers. The variables should be renamed to reflect what they hold, with behavior unchanged.

The current code checks whether the main-hand and off-hand items are instances of PlagueHalberdItem. In each case it binds the item to a pattern variable called `block`. It then reads the "geckoAnim" string from the stack's tag. If that string is not empty, the code clears it, assigns it to `block.animationprocedure`, and calls disableUseAnim with "right" or "left". Calling an item `block` suggests the wrong type, and it may send a reader looking for block logic that doesn't exist. I'm renaming the variable to `halberd` in both branches.

The scope is tiny. Each pattern variable is only visible inside its own if-block, so using the same new name in both branches doesn't clash. Nothing outside these two blocks refers to the name, so no other changes are needed. Behavior stays identical, which means the existing paths are enough: a halberd with a pending geckoAnim should still have its animationprocedure set and its tag cleared.